The platform class that tracks whether one of the app's screens is in the foreground, and which holds the current activity and the text scale, is named InfoScreen. That name says nothing about its job. It is easy to confuse with another InfoScreen class elsewhere that re-reads screen metrics. Give the tracker a name that states its purpose, with the same behaviour in every activity that uses it: the jumper, blitz touch, the main, game and pre activities, and the quit action.

Today platform.InfoScreen holds a static foreground flag, a scale float, and a weak reference to the current activity, which markForeground, markBackground, attach and current use. Its own doc comment says it "tracks whether one of the app's screens is in the foreground", so the name is the problem, not the logic. A second class, also named InfoScreen, calls platform.InfoScreen.markForeground from its refresh method. That call is written fully qualified only because the two names collide. I rename the platform class to ForegroundScreen, including its private constructor, and keep every field and method as it is. Callers then read plainly, and the metrics class keeps its name. I could have renamed the metrics class instead, but the platform one is the one whose name is wrong for what it does.

Because this is a pure rename, every reference has to move at the same time or the build breaks. That covers the imports and the attach, markForeground and scale uses in MainActivityJumper, and the markBackground and markForeground calls in the blitz touch MainActivity. It also covers the other MainActivity, the configureWindow, applyFullscreen and registerDisplay calls in GameActivity and PreActivity, AppActions.quit, and the qualified call in refresh. The existing BlitzTouchTest already checks that foreground is true after setup and false after pause and stop. Pointing those assertions at ForegroundScreen.foreground pins down that the lifecycle behaviour is unchanged.